In CryptoAbstract, the AES-ECB and AES-CBC helpers store the result of doFinal in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. Tidy it up so the code reads cleaner, with identical cipher behaviour and identical exceptions.

Two branches of CryptoAbstract do the same thing. One builds a SecretKeySpec and an "AES/ECB/NoPadding" Cipher. The other builds an "AES/CBC/NoPadding" Cipher with an IvParameterSpec. Each then calls doFinal(data), puts the bytes in resultBytes, and returns that variable straight away. The local serves no purpose: nothing reads it apart from the return. Returning the doFinal call directly removes the noise and satisfies inspectors that warn about an unnecessary local before return.

Semantics stay the same. doFinal still runs inside the same try block. Any exception it throws still reaches the existing catch, and in the CBC path that catch rethrows as ArithmeticException with the message. Evaluation order and the returned array do not change. The surrounding key lookup through getKeyByType and the fallback to doCipherWithAESECB stay as they are. I am making no other edits.

No new test is needed beyond the existing round-trip encrypt and decrypt checks for both modes. Those should still produce identical output.